When a new-episode card on the bookshelf scrolls into view, it currently sends the same generic view log as other items. The impression cannot be told apart in analytics. New-episode cards need their own impression event on the current screen, carrying the product and, when known, the book, so their exposure can be measured separately.

Today ReadProductLogSender has no new-episode-specific logging. The new-episode card (NewEpisodeView3) hooks its impression modifier to logSender.sendViewLog(bookWithCampaign), so those exposures land in the generic view stream. I want a dedicated impression that goes through WebtoonAnalytics.logImpression with pageName set to the sender's screenName and a category of "new_episode". That way every subclass's screen is reported correctly without each one duplicating the call.

Two card models reach this code, BookWithCampaign and BookWithCampaign2, so I'll overload one method name for both. That lets the call site stay a one-word swap. On BookWithCampaign, productId and bookId are nullable. I attach each one only when it is present, with bookId going in as a "book_id" param. BookWithCampaign2 is used with a non-null productId, so it only sets productId. Both imports are needed. A test should check the category, the page name, and that a null id is omitted rather than sent empty.